The one-click login callback calls library and app helpers through names nobody can read: a one-letter toast helper `g1.H`, an event bus reached through `c.f().q(...)`, and `TrackingKt` for login tracking. What each call does cannot be told from the code. The callback should use the libraries' readable APIs and the app's shared analytics entry point so the login flow is easy to follow and maintain. Behaviour must not change.

Today `JPushLoginCallback` does the right things, but the names hide them. On failure it tracks a failed "jg_login" through `TrackingKt.trackLogin`, shows the "一键登录失败" message through `g1.H`, goes to the regular login screen, and dismisses the JVerification auth page. On success it tracks success, stores the user in `App`, posts a `TokenEvent` through `c.f().q(...)`, and saves the phone number in `PrefsHelper`. From the call sites, `g1.H` is probably the long-toast helper, `c.f()` the default EventBus, and `q` its post method. I map them to `ToastUtils.showLong`, `EventBus.getDefault().post`, and `Analytics.trackLogin`. The other activities I'm touching go through the same mapping: `ToastUtils.H` becomes `showLong` there, and `TrackingKt` and `EventTracker` both fold into `Analytics`.

I keep the order of calls and all arguments exactly as they are. That matters most on failure, where tracking and the toast come before the screen switch and the dismiss. I don't restructure the callback, because this is a rename only. `Analytics` must expose `trackLogin` as a static-callable method taking the same three arguments, so its definition still needs a check. Every other caller of the old tracking names must also move over, or the build breaks. A test should pin down that failure still tracks false with the server message, shows the toast, and routes to login. It should also check that success still posts exactly one `TokenEvent` and stores the account.